In DataServiceLineageServiceImpl.addLineage, the local variable holding the node returned by lineageService.addNode is called apiNodeEntity1. Beside the apiNodeEntity parameter, that name looks like a typo and invites mixing the two up. The variable should have a descriptive name, and behaviour must not change.

Right now addLineage passes apiNodeEntity to lineageService.addNode, keeps the result in apiNodeEntity1, and takes that object's getId() as the child id for lineageService.addParentNodes along with tableNodesFromSql. The comment above the call says this is deliberate: the node addNode returns supplies the id, not the entity passed in. With two names that differ only by a trailing "1", it is easy to misread or later "fix" the code to use the parameter, which is exactly the mistake the comment warns against.

I'll rename the local to addedApiNodeEntity and update its single use in the addParentNodes call. I'm keeping the comment, since the new name backs it up. There are no other references inside the method, nothing changes in the signature, and nothing changes at run time. A test, if one is wanted, should check that addParentNodes gets the id of the node addNode returns rather than the id of the entity passed in.